On narrow screens, some toolbar icons in the gallery and some camera adjustment controls, including the adjustment label, can end up partly outside the window, or their text wraps onto a second line. The camera screen should also show no action bar over the preview. Tests should catch these layout regressions so the controls stay fully visible and readable.

The Robo test helper already has idle() and text-collecting helpers, but nothing checks geometry, so a button pushed off the right edge or a label that wraps passes every test. I want one helper that takes an Activity and a list of view ids, calls idle() so layout has run, and returns the ids that are cut off. Returning the offending ids instead of a boolean means assertEquals(List.of(), ...) prints exactly which controls failed. For each view I use getLocationInWindow and flag it if its left edge is below 0 or its right edge goes past the decor view's width. For a TextView I also flag getLineCount() > 1, because a wrapped label is as bad as a clipped one.

I only check the horizontal axis, which is where these toolbars overflow. A missing id would make findViewById return null and throw, and that is acceptable in a test. Callers go in GalleryTest, which lists the toolbar image ids, and CameraTest, which also asserts that getSupportActionBar() is null and needs a java.util.List import.